The store-launching code in MainActivity is hard to read. The "more apps" button handler and the rating dialog's button build intents with a raw action string and a bare numeric flag value, which needs a comment to explain. They also use vague names such as localIntent, intent2 and localActivityNotFoundException. I want both places cleaned up so their intent is obvious at a glance, while behaving exactly as they do now: try the store app first, and fall back to the web store page when no app can handle it.

Right now the main_more case in onClick creates an Intent from the literal "android.intent.action.VIEW" string. It sets its flags with 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK, and points it at the PLAY_APP prefix plus PLAY_KEY read from shared preferences. On ActivityNotFoundException it builds a second intent, intent2, with the PLAY_WEB prefix and starts that. The appraise button in the rating dialog does much the same thing. It puts the market URI in a throwaway local str and, on failure, reuses the same intent with the https store URL wrapped in a chooser.

The fix is purely about readability. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. They are the framework's named values for the same action and flag, so the explanatory comment about the number can go. I'll rename the intents after their purpose: marketIntent and webIntent in the button handler, rateIntent in the dialog. The catch parameters become a plain e, and I'll inline str, since it is used only once. I could pull the two code paths into a shared helper, but they differ in real ways. One reads URIs from preferences and the other builds them from getPackageName(). One sets NEW_TASK and the other does not. One fallback uses a chooser and the other doesn't. Merging them would risk changing behaviour, so I keep them separate and leave the remaining comment on the fallback in place.

The behaviour has to stay identical. The web fallback in main_more still gets no NEW_TASK flag, the rating fallback still reuses the same intent object with the chooser titled by getTitle(), and the preference keys are unchanged. Nothing outside this method and the listener references these locals. A test would check that each path starts the store URI first and switches to the web URI only when ActivityNotFoundException is thrown.